Two things in the RDF-to-graph converter and its weight calculator need fixing. A converter built only from a graph id, with no configuration object, should still load a Turtle file and expose its vertices. Passing null as the static cost overlay should clear any overlay that was set earlier, so weights go back to their normal values instead of keeping stale or failing.

The tests build a Rdf2HorstConverter from a config and check that createRdfGraph on farm.ttl finds vertices such as EX + "field1". I want the same result from new Rdf2HorstConverter("farm"), which has only a graph id. The code behind that constructor still needs a look, because it probably leaves the configuration null or incomplete, and loading then depends on it. The converter should fill in defaults itself, the way a MultiValueConfiguration without the optional keys already falls back to the .3 penalty. It should not force every caller to build a config.

For setStaticCostOverlay, the test already sets wheat to Float.MAX_VALUE and expects that value back. Setting the overlay to null afterwards should restore the plain weight of 13f. The 15f that comes earlier is a different setup and is not the target. So null has to mean "no overlay", not a map lookup that fails. The tests should pin down both cases: the graph-id-only constructor finds field1, and a null overlay brings back 13f.